The origin/destination city search screen no longer builds against the rest of the app. Its toolbar set-up, reactive search pipeline and LiveData observers call methods through short, unclear names instead of the real AppCompat, RxJava and LiveData APIs. It imports helpers from packages that have moved under `app.`, and it overrides a base-class hook that no longer exists. It should compile against the current base activity and utilities, use readable names throughout, and behave exactly as before: the same debounce, minimum query length, empty state, initial query handling and recent-cities list.

This activity does its work through members with names like `o_2`, `H0`, `y0()?.s(true)`, `.h(this)` and `binding.editQuery.b0(...)`. What they do is unclear from the names alone, but the surrounding context makes the intent fairly plain. `searchCities` wraps the query in a `just`/`delay(0)`/`map`. The toolbar block installs the support action bar and turns on the home-as-up arrow. The `.h(this)` calls on `getSearchResults()` and `getRecentCities()` are LiveData observations. The long text-change chain is debounce, filter, distinct, switchMap, subscribeOn, observeOn and subscribe.

The shared utility file now declares these extensions on `io.reactivex.Observable`, `Single` and `CompositeDisposable` under `app.util`. Other activities such as `BidsActivity` have moved to `getLayoutId()`, `getViewModelClass()` and `showsUpButton()` on `BaseActivity`. This file still imports `util.focusAndClick` and `util.queryTextChanges`, and it overrides `isHomeAsUpEnabled`, so it falls out of step with both.

The main fix is to rename onto the real APIs and leave the logic alone. I also want to drop some clutter. There are two identical `init { setShowUpIcon(true) }` blocks, an unused `useHomeAsUp` field, and a `UserPrefs` field misleadingly called `viewModelFactory`. Overriding `showsUpButton()` expresses the up-arrow intent once, the same way `BidsActivity` does. `onPostCreate` still calls `setDisplayHomeAsUpEnabled(true)` explicitly. I'm keeping that, because how the base class acts on `showsUpButton()` still needs a look and I don't want the arrow to disappear. The renamed `userPrefs` field carries no `@Inject` here, unlike in `BidsActivity`. I should check whether anything actually reads it or expects it to be injected.

I'm deliberately not restructuring the pipeline. I could route the scheduler calls through `applySchedulers()` or the new `onBackground()` helper in the util file, but spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps this pass a pure one-to-one mapping. That makes it easy to confirm nothing changed. The same goes for the `delay(0, TimeUnit.SECONDS)` in `searchCities` and the `runOnUiThread` inside `subscribe`. Neither is needed, but both are existing behaviour, and changing them belongs in a separate change.

The behaviour to preserve is this. The debounce is 300 milliseconds. The filter rejects queries shorter than two characters and shows the empty state instead. `distinctUntilChanged` suppresses repeats, and `switchMap` drops a stale query when a newer one arrives. The subscriber shows the results list only when the emitted text is longer than one character. A null search-results value leaves the current rows untouched. A non-empty initial query is put into the search view, set as the current query, and hides the empty container and filter icon while showing the close icon. With no initial query, the view is focused and clicked instead. The close icon clears the query without submitting. The binding's search view is now referred to as `searchView` rather than `editQuery`. I need to confirm the generated `SearchListBinding4` exposes that name and that the layout id matches, or this still won't compile.

A test should pin down that behaviour. With a controllable scheduler, typing a single character must show the empty state and never reach `viewModel.search`. Typing two or more characters must trigger one search after 300 ms. Re-emitting the same text must not search again. Starting with an initial query must populate the view and toggle the icons as described. Tapping the close icon must empty the query. The recent-cities observer must push its list into `CityLayoutAdapter`.